When a message is sent from the send-one screen, the report records "Sent", but it never changes to "Delivered". This is because the radio is never given a delivery notification to fire. Delivery reports should update the report's message and status, as the sent result already does.

The send routine puts the sent and delivered PendingIntents into one ArrayList, _pending_list. That list goes in as the sent-intents argument of sendMultipartTextMessage, and Common.Null goes in as the delivery-intents argument. The radio pairs sent intents with message parts. The delivered intent therefore sits in the sent slot, and no delivery intent reaches the radio, so the delivered receiver never runs. Mixing the two lists is the mistake. The fix is to keep _pending_list holding only _sent_pending, build a second ArrayList holding _delivered_pending, and pass it as the last argument. Only the first entry of each list is filled, so if the message has more parts, the radio's handling of the lists for those parts probably needs a look.

For tests, the SmsManager shadow records the last multipart call. A test can fire the first sent intent with a result code and check that the report row shows "Sent" with status 1. It can then fire the first delivery intent and expect "Delivered" with status 2. A failed send such as NO_SERVICE should record status -1.